In the creative-page tests, bringing the home screen back to the front only replays onStart through the instrumentation. It skips the pause, stop, restart and resume that Android really runs. The home screen should come back through its true lifecycle, handled the same way in every test, so reload behaviour is tested the way users see it.

Right now CreativeTestSupport.comeBack takes a bare MainActivity and calls InstrumentationRegistry's callActivityOnStart on it. Then it settles and lays the window out. That fires onStart alone, with no pause or stop before it and no resume after. Any reload logic that hangs on onRestart or onResume never runs. Meanwhile HomeScreenTest and DailyPage each drive their own ActivityController through pause, stop, restart and resume, and their chains already differ: DailyPage adds an extra start(). I want one shared ScreenTestSupport.comeBack that takes the controller and runs pause, stop, restart, resume. The creative helper will call it and keep its settle and layout, reaching the activity through home.get().

Taking the controller means the callers have to change. CreativePageTest and UserLevelAdapterTest should start the home screen with startHome and keep the controller alongside main. The instrumentation import goes away. The tests should still pin down that the own list and the shared-level row show fresh data after the home screen comes back.